The oral-arithmetic video feedback dialogs no longer build against the reworked feedback preferences store and tracking helper. The "helpful" answer must still send the ai_video_feedback event with the item and mark that item type as shown, so the prompt is not repeated.

Today OralFeedbackResultDialog calls addShowedInteractionVideo straight on FeedbackDialogSp, as if it were a singleton object. It also passes the tracking fields to log as an array under a params argument. Both stores and helpers are being reworked elsewhere. FeedbackDialogSp is now reached through its instance, and log takes a pairs vararg, so I spread the existing array into it with the star operator. I keep the array literal, which is the smallest edit. I also keep the same keys: item_name, second_item_type, result and useless_reason_desc. onHelpful still records the type before calling super, and a negative answer still leaves recording to the input dialog.

The sibling OralFeedbackInputDialog needs the same two call-site fixes. It also needs getSelectedTags() in place of the removed property, and its FeedbackDialog call no longer passes interactionDialog. A Robolectric test should click the helpful button. It should then check that the last ai_video_feedback event carries result "helpful", the stem, and the stringified type, and that FeedbackDialogSp.instance reports the type as shown.